When the quick-setting screen opens after the wallpaper list has already been fetched, its wallpaper picker stays empty. It only fills in when a fetch finishes, and that has already happened. The picker should show items that were fetched earlier straight away, so a newly opened guide is never blank.

Right now `QuickSettingActivity` builds a `WallpaperSelectFragment` and always registers it in the shared listener set from `getListeners()`, waiting to be told when items arrive. If `sWallpaperItems` is already filled by an earlier fetch, that notification has already fired and will not come again. The new fragment then sits empty. The fragment itself handles this on its fifth entry: if items exist it consumes them at once, otherwise it waits. I'll do the same here by calling `onAddMore()` when the list is not empty and registering as a listener only when it is.

The check and the registration happen under a lock on `sWallpaperItems`, with the listener set's own lock nested inside. The point is that a fetch landing between "is it empty?" and "add listener" should not slip past us. That only holds if the fetch takes the same lock when it fills the list and notifies, which I still need to confirm. The test should open a fresh `QuickSettingActivity` after earlier items exist and assert the adapter count and the name at a given position.